The view binding classes for the settings fragments, including ElevateBillingFragment_ViewBinding, call an unclear helper named `d` on `Utils` (or `a` elsewhere) that the ButterKnife library may not provide. They should look up their views through ButterKnife's own helper so the build works and views bind reliably.

Right now the ElevateBillingFragment_ViewBinding constructor fills btn_cancel, btn_save and switch_elevate_billing by calling `Utils.d(source, id, description, class)`. The name `d` is unclear. It is probably not a method the ButterKnife artifact exposes under that name, so this binding and its siblings likely fail to compile or link. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, the "field '...'" description and the target class. Switching to that method keeps every call site the same shape.

I'll keep the explicit per-field lookups rather than moving to reflective `ButterKnife.bind`. That way the constructor's behaviour stays the same.

Other bindings import `butterknife.b.a` and call `a.d`. Those need the import changed to `butterknife.internal.Utils` along with the call. This class already refers to `Utils`, but I still need to confirm its import points at `butterknife.internal`.

A test should inflate the layout, construct the binding, and check that each field is non-null and of the declared type. The ButterKnife helper probably throws when a view is missing or has the wrong type, so a test could also check that a missing view fails loudly and mentions the field description.